When a throwable is turned into helper data, its cause is stored as the raw exception object. Only the top level becomes the compact map of class, message and filtered frames. The cause chain should come out in the same compact form, so the stored helper data stays consistent and small.

Today the value handling in HelperDataFinalHandler maps a Throwable to a HashMap holding "class", the message, and a "stackTrace" of at most 20 frames not matched by isNegtive. When getCause() is non-null, though, it puts the cause Throwable itself under "cause". Whatever persists or serializes that map later probably has to deal with a full exception object there, frames and all. That undoes the filtering and the frame limit applied one level up.

The fix is to pass the cause back through the same serialize method rather than write a separate cause formatter, since serialize already holds the Throwable branch. Each level of the chain is then reduced the same way, and the recursion ends where getCause() returns null. A cause that points back to itself would probably loop, so I should check whether getCause() can return the same object. The comment above the branch also needs to say the cause is serialized the same way. A test should check that a nested cause comes out as a map with class, message and a limited stack trace, and that a throwable with no cause has no "cause" entry.